The endless "guess you like" book carousel misbehaves. With no books loaded it still reports a huge page count and crashes when it builds a page. A book with no cover picture produces a bogus image address, and swiped-away pages are never released. The carousel should show nothing when empty and handle missing covers cleanly.

Right now getCount always returns Integer.MAX_VALUE to fake endless paging, even if books is null or empty. instantiateItem then calls books.get on a wrapped position, which probably throws when the list is null or empty. The cover URL is built with getPic() + "", so a null pic turns into the literal string "null". The later null check never fires, and "null" goes to the image loader. destroyItem is empty, so pages that leave the window are never taken out of the container.

I make getCount return 0 when books is null or empty and keep Integer.MAX_VALUE otherwise. That keeps the endless wrap without adding a separate empty-state path. For the cover I leave coverUrl null when getPic() is null, so the existing check turns it into an empty string rather than "null". In destroyItem I remove the object view from the container. That matches the instantiateItem code that already detaches the inflated view from any old parent. Tests should cover a null or empty list giving a count of 0, and a null pic giving an empty URL.